In the Facebook fans stats callback, the "mark fans step done and check whether the refresh is over" logic is copied into three places: the network failure path, the unsuccessful-response path and the end of successful parsing. Every copy has to pick correctly between the own-account refresher and the competitor refresher. Having three copies makes the completion behaviour easy to let drift apart. I want one consistent way to signal completion, in line with the sibling stats callbacks, and no change in behaviour.

Right now onFailure, the non-successful branch of onResponse and the final block after parsing each do the same thing. They check refreshStats, and if it is set they call setFansOK then isOver. Otherwise, if refreshStatsCompetitor is set, they call the same pair on it. The success path also calls setStatsDateCrawl with STATS_CACHE_FANS, but only for the own-account refresher, and it does that before the completion calls. I'll move the shared pair into one private completeStep method that keeps the same if/else-if precedence. Each site then calls that method. In the success path the setStatsDateCrawl call stays in its own refreshStats guard just before completeStep, so the crawl date is still recorded before setFansOK and isOver, and only for the own account. I'm keeping the crawl-date write outside the helper on purpose: putting it inside would make the failure paths record a crawl date they never earned. The name completeStep matches what the other stats callbacks (Instagram followers/followings/media/stories, Facebook media/engagement) are being aligned on.

Edge cases: if neither refresher is set, nothing happens, same as now. Ordering within the success branch must not change. A test should check three things for both constructor variants. First, a failure or a non-2xx response calls setFansOK then isOver exactly once. Second, a success also calls setStatsDateCrawl before them for the own account. Third, the competitor path never records a crawl date.